The fragment that shows the user's "mine" page is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. The casts are redundant because `findViewById` is generic and the target type is inferred from the field or local it is assigned to. They clutter the view-binding code, set off redundant-cast lint warnings, and make this code look unlike the newer assignments next to it that already leave the cast off. I'd like these casts cleaned out of this fragment so the lookups read uniformly. Nothing should change at runtime.

In this fragment, view lookups happen in three places. `bindMenuItem` fetches a TextView and an ImageView. The `MineViews` constructor fills roughly three dozen fields. The inner adapter's `ViewHolder` constructor fetches four views. Most of these calls wrap `findViewById` in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout, RecyclerView, ViewGroup, Button or MovieImageView. A handful already skip the cast, including `msgIcon`, `msgDot`, `moreFunctionLayout`, `settingIcon` and `scanIcon`. The file is therefore inconsistent even with itself.

The casts are unnecessary because `findViewById` returns a type parameter bounded by View, and Java infers that parameter from the assignment target. Every cast here matches the declared type of the field or local it feeds, so removing it leaves the inferred type identical. The compiler still inserts the same checkcast. A mismatched layout still fails with a ClassCastException at the same place. The only difference is that the source no longer states the type twice. This depends on the project compiling against an SDK where the method is generic. The uncast assignments already in this file and the neighbouring classes suggest it does, though I should confirm the compileSdk before relying on it.

One approach would be to move everything to view binding or generated accessors. That is a much larger change that touches layouts and build configuration, and it goes beyond removing noise. I only want to drop the redundant casts. The fully qualified `com.dandanaixc.androie.R.id` references, the field declarations and the order of assignments all stay as they are, so the change is easy to review as purely mechanical. I also keep the odd double space in `scanIcon =  view.findViewById` and in `itemLayout  =`, because reformatting unrelated whitespace would only add noise.

There are edge cases where inference could quietly change things, and I need to rule them out. If a cast were narrower or wider than the field type, dropping it would change the inferred type. For example, a field declared as View with a cast to ImageView would just become View, and that is harmless. The field declarations in `MineViews` appear to match the casts. For instance, `recordLayout` is cast to RelativeLayout, and `pointsRedeemButton` is cast to Button. I'll check each declaration anyway. If a cast result were used in a chained call, inference would have no target type, and removing the cast would break compilation. Every case here is a plain assignment, so that does not apply.

The same cleanup is being done in sibling classes: the task center fragment, the channels activity, the web fragment and the home title view. In the task center, the unchecked generic casts around `RespTaskList.getData()` are also going away there, and the now-unused `Collection` import goes with them. For this file, I should check whether any import was used only as a cast target. RelativeLayout, Button, ViewGroup and MovieImageView all still appear in field declarations, so their imports probably stay. Lint will flag any that become unused.

There is no new behaviour to test. The right check is that the project compiles cleanly and the redundant-cast warnings for this file disappear. On top of that, a quick smoke run should open the mine page and scroll the history list, which exercises the `ViewHolder`, to confirm nothing throws during binding. An instrumentation test that inflates the fragment and asserts its key views are non-null would make the wiring contract explicit for later refactors.